Our UI components size things with a receiver-style call on integer literals, such as `8.scaledDp()` and `12.scaledSp()`. The scaling helpers are moving to a plain function form, `scaledDp(n)` and `scaledSp(n)`, so every component still on the old style needs converting or it will stop compiling. That includes the in-app message banner and its list, the NFT invested list, the locked TP/SL control and the tournament enter screen. Padding, corner radii, heights, spacers and font sizes must come out exactly as they do today. This is a mechanical migration with no visual change.

Right now `InAppMessageComponent` and `InAppMessagesComponent` get every scaled measurement by calling an extension on an integer literal. That covers the clip shape, the row padding, the 32-by-32 icon, the 6-unit spacer, the title height, the badge padding and font sizes, the progress bar height and the rounded background of the blue badge. The other components follow the same pattern: the AD badges, the grid paddings and spacing, the tournament header padding and its text sizes. `scaledSp` is used the same way for text sizes.

The helpers are changing to a plain function that takes the number as its argument, so all the call sites have to follow. I think the main gain is that integer literals stop offering scaling helpers in autocomplete, and the call site reads more like an ordinary Compose value. I haven't confirmed the new helper's exact signature here. Before converting anything I need to check that it accepts the same integer arguments and returns `Dp` and `TextUnit` as before, so each converted expression keeps its type.

There is another way to do this: keep the extensions as deprecated wrappers and migrate over time. That would leave two styles in the codebase, and the call sites are simple enough to convert in one pass. Each `N.scaledDp()` becomes `scaledDp(N)` with the same N, and likewise for `scaledSp`, so nothing that feeds layout changes. I'll leave literals that were never scaled alone. For example, the `1.dp` border width in `LockedTpSlComponent` stays unscaled, because changing it would alter the rendering.

A few spots need care. In the in-app message badge shape, `RoundedCornerShape` gets `scaledDp(0)` for `topStart` and `bottomEnd`, and zero must still give a square corner. `Modifier.size` takes two arguments and both have to be converted. The invisible badge copy in the title row uses `alpha(0f)` together with padding and a font size that match the visible badge: `scaledDp(12)` start and end, `scaledDp(1)` top, `scaledDp(3)` bottom and `scaledSp(9)`. If the two copies drifted apart, the title width would stop matching the badge, so I'll convert both identically. The locked TP/SL badge's `topEnd` of 3 has to keep matching the container's `RoundedCornerShape` radius of 3, as its comment says. Positional padding calls such as `padding(scaledDp(15), scaledDp(10))` in the tournament header must keep their horizontal-then-vertical argument order.

The other screens listed above need the same treatment, and there are probably more files using the old style. After the change I'll search the whole project for any remaining `.scaledDp()` or `.scaledSp()` calls. I'll also check any preview or test helpers that scale values, plus any spot where scaling is applied to a computed integer rather than a literal, because those no longer need parentheses around the expression once it becomes an argument.

For verification, the build itself catches most mistakes, because a leftover extension call won't resolve once the old form is gone. Beyond that, screenshot or layout tests for the in-app message banner, the TP/SL lock and the tournament enter screen should show pixel-identical output before and after. A small unit check that `scaledDp(8)` equals the value the old `8.scaledDp()` produced under the same scaling configuration would confirm the two helpers match numerically.